Every fragment that builds a view model has to cast the session's component to SdkComponent before calling its accessor. The casts are noise, fail only at runtime if the type is wrong, and force an extra import everywhere. The component should be usable directly with its proper type.

In the change-password fragment the factory reaches the login view model through `(injector.component as SdkComponent).loginViewModel()`. The same downcast shows up in the forgot-password, register, provider, login-web, category, watch-login, FAQ, video-gateway and connect-KPN fragments. The cause is that the session exposes the component through a broader type than the one callers need, so each of them narrows it by hand. I'll give the component on the session its concrete type so callers reach `loginViewModel()`, `faqViewModel()` and the other accessors directly. A shared helper that performs the cast would only hide it, and the runtime check would stay.

The view-model unchecked casts to `T` and the IllegalStateException for an uninitialised injector stay as they are. Beyond the files touched here, I still need to check whether anything else assigns or mocks the component under the old, wider type. A test should confirm that the activity-scoped factory still returns a LoginViewModel from an initialised session.